The ring-stroke setup in KcsRingCircleWithDailyLog goes through a temporary local that only holds a value before copying it into the field. This is redundant and makes the code harder to read. Store the stroke width straight into the field, with behaviour unchanged.

Right now doughnutStrokeWidthPxTemp is declared as 0. When the first child exists, it is set to 14% of that ImageView's drawable width, cast to int. Then it is copied into doughnutStrokeWidthPx, and doughnutRadiusTemp is taken as half of the field. The temp is never read anywhere else in the lines I see. So assigning the computed value directly to doughnutStrokeWidthPx does the same thing, and the local can go. The same cleanup of single-use locals is happening across sibling classes.

I'm keeping doughnutRadiusTemp, because it has its own default of 0 for when there is no child view. Nothing about the null case changes. When view is null, doughnutStrokeWidthPx keeps whatever value it had before, just as it does now. The order of work stays the same too: the cast happens before the division. This is only a refactor, so a test only needs to check that a 200 px drawable still gives a 28 px stroke and a 14 px half stroke.